The red-packet eligibility tracker still reads and writes its flags and timestamp through `SettingsStore.INSTANCE`. The other payment screens (the open-button view, both red-package dialogs and the VIP open dialog) are moving to `ServerTime.INSTANCE`. This tracker needs to use the same store so the module builds and every screen reads the same values. The eligibility decisions and the success path that shows the red-package dialog should keep behaving as they do now.

Right now the tracker goes through `SettingsStore.INSTANCE` in six places. On a 200 response, `setCrash()` runs before `RedPackageDialog.show4` is called. In the eligibility check, `isNotify()` leads to return 306, `isCrash()` to 307 and `isAgreed()` to 310. `getTimestamp()` is read twice: once for the countdown-interval comparison and once for the valid-time interval. The other payment classes now call the same methods (`isAgreed`, `isNotify`, `getTimestamp`, `setNotify`, `isUpdate`, `clearUpdate`, `setPrivacy`) on `ServerTime.INSTANCE`. So the fix is to point these six call sites at that object too. If any were left behind, the build would probably break, or the flags would end up split across two stores.

I am keeping each method name and each check in the same order. The only thing that changes is the receiver, so the return codes and the interval arithmetic stay exactly as they are. I should also check the import at the top of this file. Other files swap `app.core.util.SettingsStore` for `app.core.util.ServerTime`, and this file probably needs the same swap. A test should confirm that, for the same stored flag values, the eligibility method still returns 306, 307 or 310 in the same order. It should also confirm that a 200 response sets the crash flag before the dialog is shown.